The data-binding classes pick out variables and observable property changes by hard-coded integers. For example, the tab item binding accepts only id 55 as its tab variable and treats 59 and 21 as the thumbnail and glyph changes. If the generated BR id table is renumbered, these bindings quietly stop responding or mark the wrong parts dirty. They should refer to the BR constants by name, so that they track the table and can be read.

Today the tab item binding's setVariable accepts only variableId 55 and casts it to Tab for setTab. onChangeTab maps fieldId 0 to dirty bit 0x1, 59 to 0x2 and 21 to 0x4. These numbers are positions in com.solvanor.android.app.BR, and nothing ties them to it. Adding or removing any bindable property upstream shifts the ids. The switch still compiles, but it then ignores the real tab or thumbnail notifications and may react to unrelated ones. The fix is to switch on BR.tab, BR._all, BR.thumbnail and BR.glyph. The compiler then carries the values, and a renamed or missing property fails the build rather than misbehaving.

BR fields are compile-time constants, so they remain legal case labels. The dirty-bit layout and the rebinding masks stay exactly as they are, and so does the false return for unknown ids. The doc comment on onChangeTab also has to name the properties instead of numbers. The same literal-to-BR substitution is needed across the other binding classes, such as the pre-call and browse-fragment bindings with vm, leaveReason, isVideoCall, conversation, tabList and tabs, so that no stray numbers remain. A test should set the tab through setVariable(BR.tab, …) and expect true. It should fire a thumbnail property change and check that only setThumbnail reruns. It should also check that an unrelated id returns false.